When the application context closes, the Kinesis consumer's worker that starts at construction keeps running in its own thread, because nothing ever stops it. On context close, the worker should stop and its thread should end, so shutdowns and restarted test contexts leave nothing behind.

Today `Consumer.init`, the `@PostConstruct` method, builds a KCL `Worker` from the record processor factory and the `kclConfig`. It holds the worker only in a local final variable and runs it from an anonymous thread it starts right away. Once `init` returns, only that thread keeps a reference to the worker, so nothing else can stop it. Closing the context therefore leaves the worker polling and the thread alive. In tests that open and close contexts repeatedly, those workers probably pile up.

I will turn the local into a field and add a `@PreDestroy` method that calls `worker.shutdown()`. `Worker.run` only returns once the worker is shut down, so the thread ends with it. I prefer that over interrupting the thread or making it a daemon, because those would cut the worker off rather than let it stop. The worker is built inside a nested block in `init`, so it can still be null at destroy time. The method has to check for that and do nothing. A test should close the context and check that the worker is shut down and its thread finishes. Against a real stream that is awkward, so it probably needs a stubbed worker.